When the main screen is destroyed and recreated by the system (for example after a configuration change or process restore) while a logged-in user still has the privacy consent overlay open, the home behind the overlay falls back to the public version with the login call-to-action. The recreated screen should keep showing the private home, with its logged-in sections, behind the consent overlay.

Today HomeFragment.newInstance sets the isLogged field straight on the new instance. When the activity is recreated from saved state, the fragment manager rebuilds HomeFragment through its no-arg constructor, so that field stays false. The fragment then renders the public home even though the session is logged in. Anything that only lives in instance fields is lost this way. Anything in the arguments bundle survives. I'll put isLogged into the arguments in newInstance and read it back in onAttach. I could instead save it in onSaveInstanceState, but the arguments bundle is the standard path. It also covers every recreation case without extra restore logic. While I'm in there, the HMS token callback calls getActivity() from a background thread, and that can return null around recreation. It should use the activity reference it already holds.

In ConsentTest, a new test logs in with the demo account and saves the activity's instance state through the instrumentation. It then builds a fresh MainActivity from that bundle with Robolectric. It should check that privacy_container is still shown, and that home_content does not contain the homepage_login_cta text. It should also wait for the "Ora in onda" section, which confirms the private home actually loads in the recreated activity.